The fill-in submit listener no longer fits the question adapter and the shared study helper it calls: it asks for things under names they probably do not provide. Grading should also ignore letter case and outer blanks on both sides. Then fill-in answers are judged fairly, and wrong ones still reach the wrong-question book.

The listener marks the question done. At the last position it only passes the uuids to the adapter and calls onLastQuestion. Otherwise it locks rightText, shows the right or wrong panel and, on a wrong answer, records the uuid in TestRecordCache and saves an entry to WrongQuestionStore. It reads adapter.questions and calls helper.isCorrect and helper.buildWrongQuestion, which probably do not exist. The adapter is dropping its nested copy of this class and now exposes its list as the @JvmField data. StudyHelpers now has isAnswerCorrect and toWrongQuestion. The inner CheckIsSame lowercased only the expected answer, so "Cat" failed against "cat".

I point the listener at data, isAnswerCorrect and toWrongQuestion. I do not copy CheckIsSame back, so grading lives in one place. isAnswerCorrect returns false when the input and answer counts differ and compares with equalsIgnoreCase after trimming. Tests should check that "Cat" matches "cat", that a count mismatch is wrong, that the last position records nothing, and that a wrong answer saves an entry.